Three classes this activity and its siblings depend on have names that say nothing about what they do. These are the page-download thread in org.dordador, the static settings holder in org.model, and the list-entry model in org.more. ZaiAbc, WhyMns and MorBao force every reader to open each class to learn its role, and they make the repeated guarded blocks in Xb2XiguaActivity and the other Xigua and Mov activities hard to follow. I want these classes to carry names that describe their purpose, used the same way across all the activities, with no change in behaviour.

Xb2XiguaActivity imports three classes with unclear names. ZaiAbc from org.dordador is constructed with the activity, myHandler, a full URL built from mBaseUrl plus a path, and a file name, then started, so it is a thread that fetches a page and reports back through the handler. WhyMns from org.model exposes a static boolean, sones, which onCreate sets to false and which then guards a long series of blocks. MorBao from org.more is a list entry with at least a status field and a title, filled from "div.vInfo" nodes. The status follows a convention: 0 marks a real item and 1 marks a trailing marker that is appended after the items.

The problem is only naming. Nothing misbehaves, but these names give no hint of the role, and the same guarded block appears in onCreate, in a second spot further down that method, in myHandler.handleMessage, iniView, onClick, loadPlayPage, loadXgUrl, pasContent and parserXgUrlList. Each copy refers to WhyMns and MorBao, so a reader keeps hitting them. Clear names are PageLoadThread for the loader, AppConfig for the static holder, and ArticleItem for the list entry.

I could wrap the old classes or leave aliases behind, but Java has no type aliases. Subclass shims would leave two names for one concept, which is the confusion I want gone. A straight rename of the classes and every reference is simpler. Each class keeps its package: org.dordador, org.model and org.more. That keeps the import changes to the simple name. The field sones keeps its name as well. Renaming it would spread the change further, so I leave it for a separate step.

In this file the work is mechanical. The three import lines change, and every WhyMns.sones becomes AppConfig.sones, including the assignment in onCreate. Every MorBao type, generic argument and constructor call becomes ArticleItem. The two ZaiAbc constructions in loadPlayPage and loadXgUrl become PageLoadThread with the same four arguments. The guarded blocks stay as they are, locals included: they declare a null Handler and a null list, and then dereference them. Restructuring them is out of scope for a rename. Since sones is assigned false in onCreate, these blocks probably never run in normal use, but whether other code sets it true still needs a look. ItemXigua, BestUtils and FileUtils are untouched.

Beyond this file, the class files themselves must be renamed, and every other user must be updated. That includes Xb1XiguaActivity, Xb1MovActivity and Xb2MovActivity. Xb2MovActivity has a comment naming the static flag, which should now mention AppConfig.sones. I will search the whole project for any remaining ZaiAbc, WhyMns or MorBao. Places that are not compile-checked need particular attention. These include reflection, manifest entries if PageLoadThread is ever declared there, and ProGuard keep rules that name the old classes. A missed reference in any of these fails at run time or in a release build, not at compile time.

For verification, a clean build of the whole module is the main check, because any missed reference breaks compilation. A useful behavioural test is to trigger loadPlayPage and loadXgUrl and confirm that PageLoadThread still delivers its result to myHandler with the same file name as before. A second test should confirm that AppConfig.sones reads false after onCreate, so the guarded blocks stay skipped. Release builds deserve one run, to catch any shrinker rule still pointing at the old names.